The password-change request in GroupRequests is named addGroupMembers, with parameters wise/target/endpoint and group-member callbacks. Both password screens call it, which makes the code misleading. Its names should say what it does: change a password from a phone, hashed password and code.

Right now addGroupMembers simply forwards its three strings to AccountRepository.changePassword. It observes on the Android main thread and subscribes with GroupMembersSuccessAction and GroupErrorAction. On success sendAddMembersSuccess posts what=17. On failure the error is logged and sendAddMembersError posts what=18. RevisePassWordActivity and SafeProtectedActivity both call it with a phone, a hashed password and an SMS code. So the behaviour is correct, but the method, its parameters (wise, target, endpoint) and its helpers all claim a group-membership operation. I am renaming it to changePassword(phone, password, code, handler), along with sendPasswordChanged and sendPasswordChangeError. I am keeping the same argument order and the same message codes, so the handlers in both activities need no change.

The success action class gets renamed to PasswordChangedAction. The error path gets its own PasswordChangeErrorAction instead of the shared GroupErrorAction. Sharing that callback would keep a group-named dependency, and it is unclear whether GroupErrorAction reaches sendPasswordChangeError or some other helper. All three call sites need updating. Other callers of addGroupMembers still need a grep. A test should check that success posts 17 and failure posts 18.